The favorite-deleted model imports and calls a flow operator named `k` with an unclear meaning. Readers cannot tell what the chain does to the favorite state stream. Use the standard, readable coroutines operator here, with the same duplicate-suppression behavior, so the pipeline is understandable and maintainable.

In FavoriteDeletedModelImpl, the FavoriteStateFlow built from the local data source, the model and relatedAds is piped through `.k()`, imported from kotlinx.coroutines.flow. The other usages across the codebase show that this name stands for distinctUntilChanged. In some places it appears as `i_2.k(flow)`, next to similarly unclear names such as `A0_2.a()` for Job and `c0_2` for onEach. So the intent is to drop consecutive equal states before emitViewState sees them. I replace the import and the call with distinctUntilChanged. The operator keeps its position before both flowOn calls, so the comparison runs upstream on the IO dispatcher. The ordering the comment describes still holds: IO first, then onEach on main.

This only changes a name. It relies on FavoriteStateFlow's state type having meaningful equality, which probably still needs a look. The sibling files get the same replacement. A test should check that repeated identical states produce a single view-state emission, and that distinct states still come through.